The OAID binder calls mishandle their Parcels. When a transact fails, the data and reply Parcels are recycled twice. When the support check gets a nonzero reply, they are never recycled at all. Each Parcel should be released exactly once, whether the call succeeds, fails or says no.

In the first two proxy calls, the one returning the OAID string and the one using transaction 6, the catch block recycles reply and data. Control then falls through to the unconditional recycle after the try. Any throw from transact, readException or readString therefore recycles both Parcels twice, which can corrupt the Parcel pool. The support check using transaction 2 has the opposite problem. It recycles only inside the branch where reply.readInt() is 0 and in the catch, so a nonzero answer leaks both Parcels. I can't put a finally here without also checking the return paths, so the simplest fix is to make every path reach one shared recycle after the try/catch, the pattern the other two methods already use.

The catch blocks in the first two methods become empty apart from a note about the outcome: no OAID, or a failed release that is ignored. The support check keeps printStackTrace and sets result only on 0. A test should cover the throwing case, a zero reply and a nonzero reply, and check that each Parcel is recycled exactly once and that the result is unchanged. Other files that use this interface probably need a look for the same pattern.